The EPUB annotation screen, the fragment that lists a book's bookmarks, highlights and memos, cannot build as written. Many of its imports point at packages that the project does not provide. A few calls also use names that do not resolve: the back and jump-to-note navigation, the book's author field, the theme list, and the data-binding setter. The wanted outcome is a fragment that compiles against the libraries and project classes that actually exist, with the same behaviour: same tabs, fonts, colours, cover image, back navigation and live note updates. The viewer cannot ship while this file fails to compile.

The fragment imports things like common.ClickDispatcher, compat.ColorCompat, events.EventConsumer, extensions.addTo, font.FontLoader, helper.setFullscreen, prefs.AppPreferences, rx.SchedulerProvider and theme.ThemeModeValues. None of these packages resolve. The neighbouring settings fragment has the same problem, so I'll point both at the same real targets. For colours, ContextCompat aliased as ColorCompat means every ColorCompat.getColor call site stays as it is. For fonts, ResourcesCompat.getFont replaces FontLoader.load. For disposables I use rxkotlin's addTo, and AndroidSchedulers.mainThread() replaces SchedulerProvider.mainThread(). Glide replaces the ImageLoader wrapper for the cover. The app.util.ImageLoader import probably becomes unused, and I'll check that before leaving it.

I'm choosing aliased imports (ColorCompat, EventConsumer, NoteMenuClickListener, SelectionClickListener) over renaming usages. They keep the body of a long fragment untouched. That matters because the tab-styling and colour-chip code depends on exact ordering and I don't want to disturb it. The click classes move to their app.click, app.login and app.home.bookinfo homes, and AppPreferences and ThemeModeValues move to app.data and app.theme. I still need to confirm that EventConsumer's new target, app.callback.ResultHandler, accepts the (this, 17) constructor, and that the aliased click types match how they are constructed further down.

Several call sites need more than an import fix. The factory's create uses the signature <T : ViewModel?>. The lifecycle library declares create with a non-null bound, so the override must use T : ViewModel. The navigation calls use a method called i(), which is unclear and does not exist on NavController. Both the back button and the note jump mean "go back one screen", so navigateUp() is right. The book config exposes writer rather than author. ThemeModeValues is probably an enum, so all() becomes values(). The binding's note is set through setNote, the generated setter.

In the tab styling, nightMode comes from ThemeHelper.isDarkMode(). The fragment already has its own isNightTheme() helper, which reads KEY_APP_THEME and maps ordinal 0 to light and 1 to night. Using that helper keeps the tab colours consistent with the rest of this screen, instead of depending on a ThemeHelper method I can't rely on. ThemeHelper stays imported for getMainColorInt(). The helper's documented edges carry over unchanged. An unset or negative value falls back to the first theme, an index past the end of values() throws, and any ordinal other than 0 or 1 throws. I'm not changing those here.

Other parts of the app move in the same direction. The settings fragment switches to the top-level setFullscreen(activity, flag) and setOrientationLock(activity, flag) forms. The TTS and share dialogs move from EventLiveData to PublishSubject. The view model gets changeDualPageMode and a bottomInfoHeight field. This fragment only needs its imports for setFullscreen, setKeepScreenOn and setOrientationLock redirected to app.deeplink.ViewUtilsKt. If it calls them as activity extensions anywhere, those calls must become the argument-taking form as well, and that still needs a check further down the file.

For verification, the first requirement is that the module compiles. Beyond that, a test should open the annotation screen and pin down several things. In each tab, only the selected label gets the main colour and the bold face, and the others get plain nanum_barun_gothic in white or black, following the stored theme. The cover loads, with img_no_image as the placeholder. The author line shows writer. Tapping the back icon or a note pops the screen, and for a note the jump goes to file "0" when fileno is negative. Updates on dataChangeSubject reach the fragment on the main thread.